The frame-await path in FrameAwaitElement checks whether the dispatcher drives the same Choreographer through a local equality helper, ObjectChecks. That helper is being dropped from the project, so this comparison has to use the standard Kotlin null-safe equality routine so the class still compiles and behaves the same.

Right now, when the element's frame source is a Choreographer, the code compares dispatcher.choreographer with the source cast to Choreographer using ObjectChecks.areEqual. If they match, it takes dispatcher.lock, adds the callback to toRunOnFrame, and posts a dispatcher callback only when frameScheduled is false. The only thing that needs to change is which equality helper is called. Intrinsics.areEqual from kotlin.jvm.internal does a null-safe equals, which is probably what ObjectChecks.areEqual does as well. I need to confirm that before swapping, because the matching branch batches callbacks under the lock and relies on that.

A plain == would give the same null-safe result and avoid importing from an internal package. Still, I'm using Intrinsics to match the call shape of the existing helper, so I'm adding that import. The other remaining ObjectChecks call sites across the project still need a look. A test should check two cases. When the same Choreographer is used, callbacks are queued and only one frame is scheduled. When the Choreographers differ, the code takes the direct path.